A document opened from its file through Fichier › Ouvrir does not offer the Questionnaire menu, although a freshly created document does. Both should behave the same, so users can work on questionnaires in saved documents they reopen.

The file-reading command in CommandHandler pairs startTask with endTask. That holds on the normal exit and on the "already open" early return. The question-mark path opens a dialog and returns before startTask. None of these exits calls endBusy. My guess is that the context stays busy after an open, so whatever refreshes menu visibility on leaving the busy state never runs for the newly opened document. A new document probably goes through a path that does end the busy state. The fix I want is to call endBusy on every exit: the dialog return, the already-open return, and the normal end. I prefer that to special-casing the Questionnaire menu. I still need to check that endBusy tolerates being called when busy was never begun.

The test finds the Questionnaire JMenu through the "insere"/"enxtxetxe" item's popup invoker. It types text, writes the file as eplw, and asserts the menu is visible. It then opens a new tab, reads the file back, and asserts the menu is still visible.